Three of the bottom-sheet cases in the deposit payment screen renderer create their sheet state by constructing a `MutableState` directly, in the branches that use the default style, the alternate style and the mask-95 copy of the default style. That state is not a Compose snapshot state, so reads are not tracked and writes do not trigger recomposition. Opening or changing the sheet through that state therefore may not update the UI. The sheet state in these cases should behave like ordinary observable Compose state, so the sheets react when their value changes.

In `ScreenContentRenderer2`, the branches that build a sheet with `DepositPaymentScreenKt.defaultStyle`, `DepositPaymentScreenKt.alternateStyle` and `SheetStyle.copy(defaultStyle, false, null, 95)` each do `new MutableState()` before looking up their remembered `ActionHandler` (13, 19 and 16). It is unclear what that bare construction produces. It does not come from the snapshot system, so nothing reading it is recorded as a dependency, and a write from an action handler would not schedule recomposition. That is the likely cause of the sheets not reacting.

The fix is to create each of these through `SnapshotStateKt.mutableStateOf` with an initial value of null and `structuralEqualityPolicy()`, the same way Compose builds ordinary state. That needs the `SnapshotStateKt` import. Structural equality means that setting an equal value does not invalidate readers, which is the normal behaviour. I keep the null initial value because the rest of each branch probably expects an empty sheet at first. The style, handler and `composerImpl.shouldExecute` logic stay as they are.

The state is still not wrapped in `rememberedValue`/`updateRememberedValue`, so the existing comment still holds: a recomposition of the group builds a fresh state and drops any stored value. That is a separate issue that still needs a look. It is not something this fix makes correct.

A test should pin down that, in each of the three cases, writing a non-null value to the sheet state causes the composable to recompose and show the change. All three cases need this check, not only the default-style one.